The odds list fragment implements the IRecyclerView listeners under unreadable names. It imports `c_2` and `e` and overrides `o_()` and `r_()`, so a reader cannot tell which method loads more and which refreshes. The fragment should use the library's real listener names, so the paging and pull-to-refresh wiring is readable and matches the other list fragments.

Right now OddsChildFragment implements `com.aspsine.irecyclerview.c_2` and `e`. It overrides `o_()` as the load-more handler, which checks `loadMoreFooter.isIdle()` and requests the next page only when the adapter has items and `page > 1`. It overrides `r_()` as the refresh handler, which resets `page` to 1 and calls `requestOdds()`. `onRetry` forwards to `o_()`. The names give no clue which is which. The same problem runs across the project: NewsListFragment, MatchLotteryFragment, the rxlifecycle base class `c_2` and the umeng calls all carry the same kind of unclear names. So I'm renaming consistently to the library's public API rather than patching this one file in isolation.

I'll switch the imports and `implements` clause to `OnLoadMoreListener` and `OnRefreshListener`, rename the overrides to `onLoadMore()` and `onRefresh()`, and have `onRetry` call `onLoadMore()`. The method bodies stay the same. `@Override` will catch any mismatch, so a compile check is the real test. I still need to check that IRecyclerView really exposes these interface and method names, and that the `setOnLoadMoreListener` and refresh-listener registrations elsewhere in this fragment still resolve. A behavioural test should still confirm that retry triggers a load only when the footer is idle, and that refresh resets to page 1.